The badge adapter, and other list adapters like it, extend a base class imported as `j.d.a.c` and override methods named `l` and `d`. These names say nothing, so the code is hard to read and fragile to maintain. The adapters should build on the multitype library's named binder API, with callbacks whose names state their purpose. Rendering and click behaviour must stay exactly as they are.

BadgeAdapter takes its base class `c` from `j.d.a`. It overrides `l(inflater, parent)` to create a `BindingViewHolder<BadgeItemBinding>` and `d(holder, item)` to bind a `BadgeData`. By signature these match `onCreateViewHolder` and `onBindViewHolder` on multitype's `ItemViewBinder`. So I import `com.drakeet.multitype.ItemViewBinder` and drop the `j.d.a.c` import. I change the supertype and rename the two overrides, and leave every body alone. That means the drawable setup, the rule that chosen wins over owned, and the resetting of background, icon and greyscale on every bind all stay the same. Wrapping `c` in a typealias would be quicker, but the single-letter method names would remain. The proper API name is the real fix.

The same swap has to happen in every adapter that uses `c`: SvgaBadgeAdapter, EventsAdapter, CountryAdapter, RoomListEmptyAdapter, EmptyStateAdapter, PayRecordDelegate and probably more. In SvgaBadgeAdapter, `h` and `i` become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Its `c(holder)` position lookups become `holder.adapterPosition`, still read at click time. Once `j.d.a.c` is gone, any leftover override fails to compile, which makes a missed file easy to find. A test should bind chosen, owned and plain badges into recycled holders and check that each gets the right background.